Ad-event analytics are currently sent through a method with an unclear name on a class in the views package, so anyone reading the ad listeners (splash, interstitial, banner, native) cannot tell that these calls record analytics events. The splash fallback reload also goes through a helper whose name does not match the splash naming used elsewhere. I want event logging to come from a clearly named analytics home with a descriptive method name, and the splash reload helper named to match. Event names and fallback behaviour must stay exactly as they are, because dashboards depend on them.

Right now `SplashAdListener` reports each ad lifecycle step by calling `ViewFinder.A0(activity, ...)` with the strings "app_open_load", "app_open_click", "app_open_close" and "app_open_fail". In `onNoAdError` it logs through `AdErrorLogger.k`, sets `AdHelper.canLoadSplash` back to true, and then switches on `SourceResolver.p(AdHelper.splashSource)`. Case 0 moves the source to 2 and reloads through `AdHelper.loadAppOpen`. Case 1 moves it to 3 and reloads. Case 2 resets it to 1 and does not reload. The behaviour is fine. The problem is that a class in a views package, with a method name that says nothing, is really the analytics sink. That misleads readers and makes the call sites hard to search for.

I'll move logging to a descriptively named method in an analytics package and switch every caller over to it. I'll also rename the splash reload helper in `AdHelper` to a splash-specific name. I could keep `ViewFinder.A0` and add a thin alias that forwards to it, but then two names would do the same job, and the unclear one would likely keep spreading. A straight rename is cleaner. The arguments stay the same (the activity, then the event string), and every event string must stay byte-for-byte identical so that reporting does not break.

This isn't only the splash listener. The interstitial, interstitial-close, banner and native listeners all call the same logger and need the new import. While I'm in there, I'll rename the banner listener's `q()` and `cancelDelayedShow` and the native view binding helper to descriptive names, and the `AdHelper` definitions have to match. I still need to search for any remaining `views.ViewFinder` import elsewhere. A test should check that each callback still emits the same event name, and that the splash fallback still goes 0→2 with a reload, 1→3 with a reload, and 2→1 without one.